The shared validation and number-parsing helpers have names that don't say what they do. The string checks say "empty" even though callers use them to reject blank input. The list checks only mention lists but are used on any collection. Integer parsing sits in a general-purpose utility class, while double parsing and string multiplication live elsewhere under vague names like "toDouble", "toNumber" and "multiply". I want these helpers to have clear names and to live in consistent places, with every caller moved over, so the order-editing screens and dialogs behave exactly as they do now.

In the order-editing activity, `ValidateUtil` decides whether the client name, phone and remark are present. `updateSubmitEnabled` calls `isNotEmpty` and `isEmpty` on trimmed text, and the submit click handler repeats those checks with toasts. When `followStatus` is "2", `isNotEmptyList` and `isEmptyList` gate on `orderDetails`. The same list check decides whether to fill each `SaleOrderDetailInfo` whose user name or mobile is missing with the client's values. `orderType` is turned into an int with `CommonUtils.parseInt` before it is handed to `AddNewOrderActivity.start`.

The problem is naming, not behaviour. Every string check here is really asking whether there is meaningful text, so "blank" describes it better than "empty". The list helpers take `orderDetails`, and nothing about them needs a `List` specifically, so "collection" is the honest word. Integer parsing in `CommonUtils` is odd when the double parsing used by the price and dialog screens already lives in `MathUtil`. That parsing goes by names like `toDouble` and `toNumber`, and `multiply` hides that it takes strings and returns a double.

I'll rename within the existing classes rather than add wrappers or deprecated aliases, and move every caller now. Keeping the old names alongside the new ones would leave two spellings of the same check in the codebase, and the next edit would pick either at random. `ValidateUtil` gets `isBlank`, `isNotBlank`, `isEmptyCollection` and `isNotEmptyCollection`. Integer parsing moves to `MathUtil.safeParseInt`, which groups it with `parseDouble` and `multiplyStringsToDouble`. In this activity the `CommonUtils` import goes away and a `MathUtil` import comes in. The other activities and dialog fragments that call `parseInt`, `toDouble`, `toNumber` or `multiply` have to be moved in the same step. Any comment that still names the old helper deserves a look while I'm there.

The edge cases are about keeping semantics identical. If the old `isEmpty` returned false for a whitespace-only string, then calling the renamed method "blank" would be a behaviour change. I need to confirm what the implementation does before I settle on the name. Most callers here trim first, but `clientEntity.getRemark()`, `info.getUserName()` and `info.getUserMobile()` are passed untrimmed, so those are where a difference would show. Null must still count as blank, since the remark and order-detail fields can come back null. `safeParseInt` must return the same fallback that `CommonUtils.parseInt` did for a null or non-numeric `orderType`. `ChooseProductParameterActivity` used to compare `toNumber(selectedPrice) > 0`, so `parseDouble` must return a comparable value for the same input, including the fallback for unparseable text.

Outside this file, the rate display in the relevance dialog prints the raw double (so 30 shows as "首款30.0%"). Its amount multiplies `dayMoney` by `rate / 100` passed as a string. The bank-card dialog's fee tiers depend on `parseDouble(transferMoney)`. All of these need to produce identical numbers after the rename.

Tests should pin down the following:
- With a whitespace-only name or phone, the submit button is disabled and the right toast appears.
- With `followStatus` "2" and an empty `orderDetails`, submit is disabled and "请添加订单信息" is shown.
- Order details with a null or blank user name or mobile get the client's values.
- `safeParseInt` on null, an empty string and garbage returns the old default.
- `parseDouble` and `multiplyStringsToDouble` reproduce the documented examples: "200" × "0.3", 12.5 × 3, and the transfer-fee tiers.